Some local variable names in the "task by me" screens describe the wrong thing. In the action details activity, the raw JSON string is called as if it were a parsed model, and the single-selection responsibility dialog is named as a multiple-selection one. In the fragment, the tab index counter is called a length. These names mislead anyone reading or changing the code. They should say what each variable really holds, and behaviour must not change.

In `ActionDetailsTaskByMeActivity`, the "deviation_root" extra is read into a String named `deviationModel`. That string is then parsed by Gson into a `DeviationModel.Root` called `deviationRoot`, so the name of the raw string and the name of the parsed object are easy to confuse. In `responsibilityDialog`, a `SingleSelectionDialog` built with `SingleSelectionDialog.Builder` is stored in `multipleSelectionDialog`, which suggests the wrong kind of selection. In `TaskByMeFragment`, `length` is really the insert position passed to `tabLayout.addTab`, and it marks the first tab as selected when it equals 0. I rename these to `deviationJson`, `singleSelectionDialog` and `position`.

These are purely local renames. I only need to update every use inside each scope: the `isEmpty` check and the `fromJson` call, the `show()` call, and the `addTab` arguments plus the increment. Nothing outside these methods refers to the names. I'm not changing the null handling around `getStringExtra`, and I'm not changing the selection logic. The same value flows through each path as before, so no new test is needed. Existing behaviour stays covered: the details view is set up from a valid deviation extra, and the first tab is the one selected.